When a doctor's account is saved and loaded again, the specialty field comes back holding the account's age instead of the actual specialty, so the profile shows wrong data. The account save and load code also leaves database cursors open, which leaks resources over repeated saves and reads. Saving should keep the specialty as entered, and cursors should not be left open.

In AccountDBTask, the save path builds a ContentValues from the account and puts account.getAge() into the "doctorSpecialty" column. getAccount then reads that column back into the specialty, so any stored age shows up as the specialty. The real specialty is never written. The fix is to store account.getDoctorSpecialty() in that column. Existing rows already saved with the wrong value probably stay wrong until the account is saved again; that still needs a look. The save path also runs a query on account_table by userId just to decide between update and insert, and never closes that cursor. I compute the existence check first, close the cursor right away, and then branch on the stored boolean. That way the cursor is not held open while the update or insert runs. The null check covers both the count and the close. getAccount also leaves its cursor open after filling the account. I close it before returning.

A test should save an account with a distinct age and specialty, reload it with getAccount, and confirm the specialty matches what was set. It should also save the same userId twice to exercise the update branch.